The live viewer fragment no longer lines up with the base fragment it extends. Its overrides for the bottom operation bar layout id, for binding the bottom bar views, and for closing popups use hook names the parent no longer has. The build fails, and in any case the viewer's bottom bar (chat, praise, song, quick gift, fan club) and its room popup closing would never be wired in. I want the viewer fragment to hook into the parent's current lifecycle again, so the bottom bar inflates and binds as before and popups close on dismissal. Its comments should name the right hooks too.

This fragment overrides three parent hooks. getBottomLayoutId returns R.layout.el_live_bottom_operation_viewer. initBottomViews calls super and then binds the chat button, praisePostView, songButton, quickSendGiftView and the fanClubFollowView click listener from bottomOperationLayout. dismissPopups calls super and then dismisses roomPopupController. All three carry @Override, and two of them call super by name. If the parent chain now declares these hooks as getLayoutId, initBottomLayout and dismissAllPopups, none of the three compiles. Even without the annotations, the parent would never call them.

The fix is to rename the three overrides and their super calls to match the parent, and leave the bodies alone. I could instead add the old names back on the parent as forwarding methods. That would leave two names for each hook, and other subclasses could keep overriding the stale one without anyone noticing. Matching the parent keeps one lifecycle. The comments that mention initBottomViews also have to change. One explains that quickSendGiftView must already be bound, another covers praisePostView being assigned before super.initData, and a third says fanClubFollowView is bound by the super call. Left alone, they would point readers at a method that no longer exists.

getLayoutId needs a closer look. The name is generic, and I should confirm in the parent that it really means the bottom operation layout and not the fragment's root layout. Returning the bottom bar layout from a root-layout hook would inflate the wrong view. I also need to check that the parent still calls initBottomLayout before initData. praisePostView.prepare() runs before super.initData, and the readiness check depends on that ordering. Any other subclass still overriding the old names probably needs the same rename, so I should search for them.

A test should open the viewer fragment and check four things. The bottom bar inflates from el_live_bottom_operation_viewer. praisePostView, songButton and quickSendGiftView are non-null after setup. quickSendGiftView is GONE when the session has no quick gift. Dismissing all popups also dismisses the room popup controller.